The pull-to-refresh tests are hard to keep in step. The car test fakes the pull gesture inline and checks the spinner its own way. The messages tests and the mixing-plant tests each carry their own copy of the gesture and their own idea of "spinning". One of those copies reads private fields of the refresh layout. I want every screen test to pull and check the spinner the same way, through the visible views, so a fix to the gesture lands everywhere at once. A pull should also fail loudly if no spinner ever appeared.

Right now CarTest's refused-refresh test finds the refresh layout as a SmartRefreshLayout. It dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis, without recycling them. After the failure toast it walks the layout's children and asserts that every ProgressBar is GONE. It never checks that the pull actually started a refresh. MessagesTest has a near-identical pull that recycles events and asserts spinning. Its spinning, however, reads the layout's private "refreshing" and "loading" fields through ReflectionHelpers. LqRealTimeTest has an Activity-based pull that waits, pulls and waits again, and a spinning that looks for a visible ProgressBar child.

I'll move one pull(View) and one spinning(View) into ServerCase, the base class these tests share. spinning uses the visible-ProgressBar check, which tests what the user sees instead of library internals. pull recycles its events and asserts the spinner shows. Taking a plain View rather than SmartRefreshLayout lets CarTest drop that import. CarTest then calls pull(layout) and asserts that spinning is false once the toast arrives. That is slightly looser than "all ProgressBars GONE", since an INVISIBLE bar would also pass, but it matches what the other tests mean by a stopped spinner. It also gains the check that the pull really triggered a refresh.

LqRealTimeTest's Activity version would clash with the inherited pull, so I'll rename it pullToRefresh, build it on the shared helpers, and update LqAlarmTest's static import and call. The tests that statically imported MessagesTest.pull and spinning must drop those imports. They probably extend ServerCase, which still needs a check. I'll also clean up the now-unused imports in each file.